The photo-copies product still names its photo option "FOTOS". So the LAC carries a `Files<Pn_FOTOS>` section and an `Pn_FOTOS` option value, and the photo files are named `Pn_FOTOS_<name>.jpg`. The option should be "COPIES" instead, so orders, cart files and billing calls use the new name consistently.

This test fixture builds an order folder with a prints product. It sets `FOTOS` to the product's LAC prefix plus "FOTOS", writes each photo as prefix + "FOTOS_foto" + i + ".jpg", and attaches it to the option fetched by id "FOTOS". The option id is also baked into file names and LAC section names. A rename therefore ripples into every place that builds or expects those strings. If the fixture keeps "FOTOS" while the product definition says "COPIES", probably `getOptionById("FOTOS")` no longer resolves. Then the generated order no longer matches what the app writes.

I rename the option id, its value and the file-name infix together here. I make the same change in `CartRun`, and in the expectations in `CopiesJobsTest`, `CopiesRulesTest` and `OrdersRowActionsTest`, which checks `P1_COPIES_foto1.jpg`. The product XML and the production code that use the id still need a look. Tests should pin the `[Files<Pn_COPIES>]` section, the `COPIES=Pn_COPIES` line, the cart file names, and the billing call containing the renamed file.